BackgroundExecutor is imported from many different packages across the app, including executor, executors, concurrency, core and events. PolarFeatureType and UserPreferences have also moved. As a result this file and its siblings point at stale locations. Every caller should import these types from their current canonical packages, so the build resolves one definition of each and the code stays consistent.

This file imports BackgroundExecutor from executor, PolarFeatureType from fi.velvotro.polarflow.sync, and UserPreferences from prefs. Other files in the project are being changed the same way. Several of them drop their own variant of the executor import (executor, executors, concurrency, core, events, lib.async.task.executor) in favour of app.messaging.BackgroundExecutor. PolarFeatureType now lives under fi.velvotro.polarflow.models.sync. UserPreferences is being consolidated into fi.velvotro.polarflow.data, replacing the prefs and fi.velvotro.polarflow.preferences imports. So the fix here is only to repoint the three imports. The usages in the body stay unchanged, on the assumption that the relocated types keep the same API; I still need to confirm that for UserPreferences, since two previously separate imports now map to one class.

I'm not adding aliases or forwarding classes at the old locations. That would leave several parallel definitions in place, and the point is to have one. Kotlin files inside fi.velvotro.polarflow.sync that used PolarFeatureType without an import now need an explicit import, because it has left their package. That work belongs in those files. For this file, compiling is the real check, along with any existing tests that touch the device settings code paths.